The mall recommendation view crashes when a mall's recommended venue list has between one and four entries, because binding always reads entries 1 through 4. Such malls should not crash the page. The view should skip binding and keep its previous content, as it already does for a missing or empty list.

Right now `bind` returns early only when `recommondVenue` is null, when `recommedVenueDOs` is null, or when its size is `<= 0`. After that, `squreView1` and `squreView2` read indices 1 and 2, and the existing comment says entries 1..4 are always read. Its reasoning, that a non-empty list "must hold at least five entries", is an assumption that nothing enforces. A list of one to four entries therefore gets past the guard and fails on a `get` call that is out of range.

The smallest fix that matches the current behaviour is to raise the guard to `size() < 5`. Short lists then take the same early return as empty ones and leave the previous content alone. I could instead bind whichever squares have data and hide the rest. That changes the layout, though, and I'd need to look at how the other squares and the top image are handled, so I'm keeping the all-or-nothing contract. The Javadoc and the inline comment need updating to match. A test should check that sizes 0 through 4 return without touching any views, and that size 5 binds normally.